When an air switch found over Wi-Fi is already in the home, the discover page shows the "device repeat" dialog but closes straight away, so the user barely sees the message. The page should stay open until the user confirms the dialog, and then close.

In MtAirSwitchDiscoverActivity, when the discovered switch's serial is already among the home's devices, the code shows the text_device_repeat dialog through DialogUtils.showTypedDialog with an empty OnDialogBtnClickListenerImp. It then calls finish() right away and returns. A comment there notes that this differs from the wired flow, which probably waits for the user. Closing the activity right after showing the dialog takes the page down under the message. I want the page to close only on the user's answer. So I override onClick in the listener, keep the super call so the dialog still dismisses, then call finish(), and drop the immediate finish(). I also fix the comment and import DialogInterface.

The test in SetupJobsTest hands a new air switch the Wi-Fi. It inserts a DeviceInfo with that serial into the home through roomDeviceSet, then opens the discover activity and idles. It checks that the activity is not finishing and that the latest dialog's text contains text_device_repeat. Confirming the dialog must then make the activity finish.